The filter picker's thumbnail list still goes through an older image-loading wrapper whose calls have unclear single-letter names (`b`, `a`, `d`, `c`). Nobody can tell from reading it what each step configures. The rest of the app's image loading (avatars, circle crops, the theme list) is moving onto Glide, and this adapter needs to move with it so the project builds against one library.

The behaviour should stay as it is. Each thumbnail is the shared original drawable with that item's filter applied, the original drawable is shown as the placeholder, and results are cached per filter.

Today `onBindViewHolder` chains calls on `ImageLoader` with opaque names. From the comment and the argument types I can work out most of it. A `FilterModelLoader` built from `R.drawable.filter_thumb_original` and the item is registered for `Bitmap`. `ImageFilter` is the model type and `Bitmap` the resource type. `FilterBitmapDecoder` is the decoder, the item is the model, the drawable is the placeholder, and the target is `thumbView`. The fetcher's three no-name overrides `a`, `b` and `c` map to cleanup, id and cancel, since `b` returns `key`. `FilterBitmapDecoder` takes its pool from `ImageLoader.a(context).a()` and wraps through `BitmapTransformer.a`.

Glide's typed builder reads the same way: `using`, `from`, `as`, `decoder`, `load`, `placeholder`, `into`. The fetcher methods become `cleanup`, `getId` and `cancel`. The pool comes from `Glide.get(context).getBitmapPool()`, and the pass-through decode becomes `BitmapResource.obtain`. This mirrors what `ImageLoadHelper` does for group avatars with `using/from/as/decoder`. I'd rather follow that pattern than build a separate abstraction just for thumbnails.

The unclear parts are the `.c(new CropTransformation(...))` and `.b(new ImageRequestOptions())` steps. In Glide's typed builder, the slots after the decoder are a cache decoder and an encoder. A `Bitmap` resource that goes through the disk cache needs both. `FileToStreamDecoder` wrapping `StreamBitmapDecoder`, plus `BitmapEncoder`, are the natural pair. I'm not fully sure the old crop step had a visible effect. I need to check the thumbnails against the view's scale type after switching, in case something relied on it.

For edge cases, `getId` returning `key` is what separates cache entries. If two filters produced the same key, their thumbnails would swap or repeat, so the key has to stay distinct per filter. Rebinding a recycled holder calls `into` on the same view, and Glide should cancel the earlier request for that view. The click listener still captures the bind-time position and is replaced on each rebind, as before. If the filtered bitmap is null, `BitmapResource.obtain` returns null. That probably surfaces as a failed load, leaving the placeholder in place.

The same migration touches `ImageLoadHelper`, `CropCircleTransformation` and `FilterListAdapter`. The Glide dependency and any leftover references to the old wrapper still need a look across the project. A test should pin down that each filter item yields a distinct fetcher id. It should also check that `FilterBitmapDecoder.decode` returns a resource holding the same bitmap it was given, and that a bound row shows the original drawable until the filtered thumbnail arrives.